The client screens cannot follow changes to the client table as they happen. Today the DAO offers a client's note as live data, but it has no observable way to get a single client, the supplier's first active client, or the filtered active client list (with or without an e-mail address). After a sync, edit or delete, the client detail, the default selection and the searchable list therefore stay stale until they are reloaded by hand. These should refresh on their own whenever the clients change.

Today this client DAO exposes the note through LiveData, and everything else I see here is a one-shot read such as findByServerId. The client detail, the "first client" default and the search list need data that stays current as rows change underneath them. That calls for observable queries on the clients table. Room re-runs these whenever the table is invalidated.

I'll add four abstract queries. findByIdLive returns LiveData<Client> for one id. loadFirst_active returns a Flowable<Client> for the supplier's first non-deleted client, with LIMIT 1. For the list order I'll sort by upper(company) ascending so it matches the list and the lookup is case-insensitive. loadAll_active takes a pattern and checks it with LIKE against company, email, name, surname, phone, mobil and comID. When the pattern is null, the `:pattern is null` clause lets every row through. loadAllActiveWithoutEmail is the same query plus the condition that email is null or empty.

I use Flowable for the first-client query so it can be composed in RxJava; that means importing io.reactivex.Flowable here. The other three use LiveData, like getClientNote. The generated implementation has to bind the pattern eight times and register on "clients" only.

Edge cases need care. The caller must wrap the pattern in % itself, because the query does not. Once a search pattern is given, a row whose matching column is null does not match on that column. If the supplier has no active clients, the Flowable query can produce no row, and how Room handles that needs checking. Rows with status 'delete' must never appear.

A test should pin down five things: ordering that ignores case, exclusion of deleted rows, null-pattern passthrough, the empty-email filter, and that the observers re-emit after an insert or update to clients.